The completion handler and its sibling event handlers still forward events through the activity listener and the event delegate using method names that no longer match those types' current API. They need to use the current API so the project builds and completion events still reach both.

Today, when the video completes, `CompletionEventHandler` clears the forced-incomplete flag and refreshes the completion state. It then calls `onEventWithData` on the `ActivityHost` listener with a decoded event name and the event, and `dispatch` on the `EventBus` delegate from `AdActivityHost.getEventDelegate`. The listener and bus probably now name these operations `sendEvent` and `post`, so the old calls no longer line up. This is a straight rename at the call sites. Adding adapter methods under the old names would only keep two vocabularies alive. The same listener call sits in `VideoEventForwarder` and `ForwardingEventHandler`, so those move with it. Their bare `getEventDelegate(owner)` calls stay as they are.

The null checks on the listener and delegate stay unchanged, and the event name and payload passed along are identical. The toolbar update later in the handler is untouched. Any other callers of the old names across the project still need a look. A test should show three things: with a stub listener and bus attached, a completion event reaches `sendEvent` with the same name and ad object and reaches `post` with the ad object; with both absent, nothing throws; and the toolbar handling runs as before.